The launch relay in StartActivity picks between the "参数" extra and the intent's data string, but its local names (para, para2, p1) don't say which value came from where. Rename them so the fallback logic reads clearly, with no change in behaviour.

Right now onCreate reads the "参数" string extra into para and the data URI string into para2. The result goes into p1: para2 when para is null or empty, otherwise para. p1 is then forwarded to mainActivity under the same "参数" key. The logic is fine. The trouble is that para2 and p1 hide which variable is the extra, which is the data URI, and which is the chosen value, so the nearby comments about the fallback are harder to check.

I'll rename the three locals to extra, data and para. para then means the value that actually gets passed on. It's a pure rename inside one method, so nothing else needs to change. The edge cases stay as they are: an empty or missing extra still falls back to data, and data can still be null. A test only needs to confirm that mainActivity receives the extra when it is non-empty and the data string otherwise.